The bottom sheets fill their Epoxy controllers by calling an explicit setList(...) method on each controller. The controllers should instead expose their data as a plain Kotlin property that callers assign, so the call sites read idiomatically and match how the controllers are meant to be used.

Today this sheet calls itemImageController.setList in two places, each followed by requestModelBuild. The first is the SUCCESS branch of the image upload/fetch observer, where the server's list replaces the displayed images. The second is the order-edit branch, which loads the first itemDetails entry's images. The other bottom sheets do the same with their own controllers. I am probably moving the controllers to a public `list` property, so the setList calls have to become property assignments. I keep requestModelBuild as a separate explicit call rather than folding it into a custom setter. That keeps the rebuild timing visible at every call site and doesn't change when models are built.

Behaviour otherwise stays the same. The `it.data!!` still throws on a null SUCCESS payload, and the order-edit path still only runs when itemDetails isn't empty. Every controller class and every remaining setList caller across the project still needs checking so nothing is left calling a method that no longer exists. A test should pin down that assigning the list and rebuilding still renders exactly the given images, replacing the previous ones.